When someone submits a property repair request with a photo attached, the repair's detail screen should show that photo. Today the test of this flow never attaches an image, so nothing checks that the uploaded picture reaches the saved repair and appears again.

The property repair test fills in the address and name on the add screen and submits. It then checks that the user's repair count rises by one and that the detail screen shows the "待受理" status. It never attaches an image, so the photo path through submit, storage and the detail view is untested. The add screen probably reads the chosen pictures from App.imagePaths, so the test can put a real file there before tapping submit. I can create a small temporary file with a .png suffix and a few bytes to get a real, readable path without needing any camera or picker.

On the detail side, PropertyOrderActivity holds imageUrls. I'll assert it has exactly one entry and that the entry ends with the temp file's name. Matching on the name suffix rather than the full path allows the server to store the file under its own base URL. Whether the backing service keeps the original file name still needs a look. App.imagePaths is static, so it probably needs clearing to avoid leaking into other tests.